The message class that TypeIdBuilder builds is called Track, even though it only holds a type and an id. The same collection code also has a Track2 and a TrackBuilder that deal with something else entirely. With those names, anyone reading the parse or merge paths assumes these types are related, and they are not. I want the message class to carry a name that matches the builder and what it holds. Every place that refers to it should use the new name, so the catalogue model is readable and the similar names stop being mistaken for one another.

Right now TypeIdBuilder works entirely in terms of a class named Track. It reads Track.k_2 in both constructors for its side effect. It passes Track.class to CatalogProto.typeIdFieldTable, and returns Track.getDefaultInstance() from s(). build and buildPartial produce Track. mergeFromMessage and mergeTypeId check for and cast to Track. The parsing merge goes through Track.PARSER and casts the partial message from the dz exception to Track. The class doc even says "Builder for Track messages". The message holds type (field 1, bit 0x1) and id (field 2, bit 0x2), so "Track" describes nothing it contains.

The cause is naming, not behaviour. The model also has Track2 and a TrackBuilder, and their relationship to this class is unclear. Together they suggest a family of track types that doesn't exist. I'm renaming the message to TypeId, which lines up with TypeIdBuilder, TypeIdParser and typeIdFieldTable, names the code already uses. I considered keeping Track and just documenting it, or renaming only the builder side. Either would leave the collision with Track2 and TrackBuilder in place. Since the confusion spans several classes, the other misnamed types in the same model get consistent names in the same pass: Track2 becomes Restriction, TrackBuilder becomes RestrictionBuilder, and Details, Genre and Credit become Date, Disc and Copyright where MediaCollection uses them.

Nothing about behaviour should move. The bit tests and copies in buildPartial and mergeTypeId stay as they are. So does the identity check against the default instance in mergeTypeId, which must now compare against TypeId.getDefaultInstance(). The finally block in the parsing merge keeps its shape too. That block uses the partially parsed message, so that cast has to follow the rename or it breaks at compile time. The k_2 reads must point at TypeId so the same class initialisation still happens.

Beyond this builder, the message class itself is renamed and moved, including its constructors, DEFAULT_INSTANCE, getDefaultInstance and its own field-table lookup. MediaCollection's tracks case has to parse with TypeId.PARSER. I still need to check whether any OrBuilder interface or other builder refers to Track, and whether anything looks the class up by name through reflection. Those lookups would fail at runtime rather than at compile time, so I can't rely on the compiler to catch them.

A test should build a TypeId through TypeIdBuilder with only type set and with both fields set, and check that the presence bits and values come through. It should also check that merging TypeId.getDefaultInstance() leaves the builder unchanged. Finally, a MediaCollection whose tracks field holds these messages should parse into TypeId instances with the same type and id values it was serialised with.